Goals in a match come out in the wrong order: minutes are sorted as text, so "9" lands after "45". Sorting also fails outright when a goal has no minute. Goals should be ordered by their actual minute, with stoppage-time forms like "45+2" and missing minutes handled, so match reports read chronologically.

Today Goal.compareTo compares getMinute() strings directly with String.compareTo. That is lexicographic, so "9" sorts after "45" and "77". It also throws as soon as either minute is null, because it calls compareTo on the minute. I want a numeric comparison instead. I take the leading digits of the minute, so "45+2" counts as 45. A null or empty minute counts as 0, which puts goals with no minute first rather than failing. A full parse of the added-time part is possible, but goals within the same minute are rare enough that the base minute is all I need. Subtracting the two ints is fine because minutes are small.

The test should build goals with minutes null, "9", "45+2" and "77". It should reverse them, sort them, and expect the original order back. That covers a null minute, a minute shorter than the others, and the stoppage-time form. I also update the class comment in ModelTest so it mentions ordering goals.